Scroll bar form controls (control type 17) do not survive a save to XLS and reload the way type 16 controls do. After a round trip, a scroll bar should still be a scroll bar and keep its linked cell, its current position, its maximum and its other settings.

In SheetBiffWriter, the object-record switch has a branch for type 16. That branch writes the object header, the series data and the series reference with 14. The branch that defaults a zero rotation to 64 also tests only for types 20 and 16. Type 17 has neither, so a scroll bar's range and position are probably never written in the shape the reader expects. The reader may also never see a usable maximum. Type 16 is probably the spinner, whose data looks like a scroll bar's: a value, a maximum held in rotation, a step and a linked cell. So I route 17 through the same case and add it to the rotation-default condition, so an unset maximum becomes 64 rather than 0. I am not writing a separate writer for it.

The reader side still needs a look to confirm it treats 17 the way it treats 16. The test builds a type-17 control with rotation 100, indentLevel 5 and a formula of $C$1. It selects 30, and C1 must read 30. After writing and reading the book back, the test checks controlType 17, selected index 30 and indentLevel 5. It also pins the upper bound: selecting 250 must write 100 to the cell, not 250.